The payment confirm handler is hard to follow and repeats work. In the cash, card and cash-plus-card branches, the local names don't match their contents. The discount input text is called an id, the card type's id is called a type, its charge is called a card id, and the card amount goes by an unclear name. The cash input is parsed twice and the spinner position is read twice. This confuses anyone checking which value lands in which savePayment slot. I want clear, consistent names with each value read once. Payment behaviour must stay exactly the same.

Today the confirm listener has three paths. The first is cash-only: it parses `cashInput` into `vCheckCash` and compares it with `grandTotal`, unless `skipInputCheck` is 1. It then parses the same input again into `vCash` for the save call. The second is card-only: it strips dots from the card input, turns commas into dots, parses the result, and reads the spinner position into `selectedPayMethod` to look up the card id. A few lines later it reads the position again into `selectPayMethod` to look up the charge. The third is cash plus card, and it repeats that card logic with the same double spinner read.

The underlying problem is naming. `discountId` holds the raw text of the discount field, not an id. `cardType` holds `getId()` of the selected entry. `chargeCardId` holds `getCharge()`, which is a charge, not an id. `codeCard` and `vCodeBill` give no hint that they are the card amount text and its numeric value. Because savePayment takes ten positional strings, mismatched names like these make it easy to slip an argument into the wrong slot without noticing.

I'll use one consistent vocabulary in all three branches: `cash`, `cardText`, `cardAmount`, `cardPosition`, `cardId`, `chargePercent` and `discountText`. I'll parse the cash input once and reuse the value for both the comparison and the save. I'll read the spinner position once and use it for both the id and the charge lookup. I could pull the shared card parsing into a helper, since the card-only and cash-plus-card paths duplicate it. But I want this pass to be pure renaming and dedup inside each branch, so each branch stays easy to check against its old form. I'll keep the comment about the dot-grouping, comma-decimal format ("1.250,50" becomes "1250.50") and the one about the spinner order matching `cardTypes`, because both still describe the code accurately.

Dropping the second parse and the second spinner read doesn't change behaviour. Both happen synchronously inside one click handler, with no code between them that touches the field or the spinner, so each pair always gave equal values. The replace-then-parse sequence for card text stays the same, including its order (dots removed before commas become dots). The guard conditions stay the same too: `cash >= grandTotal || skipInputCheck == 1`, and the empty-input checks with their error messages.

The savePayment signature in the fragment needs a matching fix. Its eighth and ninth parameters are `changeString` and `cardCharge`. The callers pass `cardChargeAmount` and the card type's charge into those slots, so I'll rename them to `chargeString` and `chargePercent`. The fragment has similar noise elsewhere, such as the `arrr` array holding the "cetak" sections and a throwaway `snCode` local before `loadCardTaxService(2)`, so I'll tidy those in the same pass. None of these renames changes what is sent.

For tests, the useful check is that savePayment gets identical arguments before and after. In the cash path, the cash string should be the parsed input both when cash covers the total and when `skipInputCheck` is 1. In the card path, input like "1.250,50" should produce a card amount of 1250.5. The card id and charge should both come from the `cardTypes` entry at the selected spinner position. The discount field's trimmed text should be passed as the last argument in every branch.